When the FAQ screen is opened through its route with the "from find goods" extra, the screen behaves as if the extra were never passed: the flag stays at its default, so the page loads without the variant meant for that entry point. Some helper code also needs to reach the activity's web view, pending flag, URLs and main handler as plain fields and currently cannot. The FAQ page should honour the extra from its first load.

Right now FAQActivity's onCreate calls super, logs, sets the layout and then appends query suffixes to the URL before the first load, but nothing ever copies route extras into fromFindGoods, so it stays at its default. ARouter fills annotated fields only when inject is called, which then runs the generated FAQActivity$$ARouter$$Autowired. I'll call ARouter.getInstance().inject(this) immediately after super.onCreate, ahead of setContentView and, more importantly, ahead of the suffix logic, because the existing comment says those suffixes must be settled before the first load; injecting any later would let the first URL be built with the stale flag. I still need to confirm that fromFindGoods is annotated for autowiring and is visible to the generated class, and that the route key matches what callers put in.

Other helpers written in Java touch fields directly rather than through getters, so webView, pendingFlag, url, nightUrl and mainHandler become @JvmField; mainHandler is a val with no custom getter, so that is allowed. I leave toolbar, multiStatusView, webViewClient and webChromeClient as ordinary properties. A test should start the activity through the route with the extra set and check that the first loaded URL carries the corresponding suffix, and start it without the extra to check the default URL is unchanged.